The share-into-app test for DMs only checks that the shared text reaches the recipient picker; it never follows the text any further. A regression where the chosen chat opens with an empty composer would go unnoticed. The test should cover the whole flow: share text, pick a group from the DM list, and confirm that the opened chat's message input already holds the shared text.

Today the test shares plain text through DmShareActivity, takes the intent it launches, checks the loadDm flag, and asserts that the intent's attributes carry shareText. That only proves the handoff to SendToActivity. It says nothing about whether picking a conversation passes the text on, or whether DirectMessageActivity puts it into the input. Those later steps are where a user would actually see a failure, so I want the test to drive them end to end instead of checking an internal field.

I build SendToActivity from the captured intent and wait until dmRecyclerView lists "Night shift". In Robolectric the RecyclerView may not lay out on its own, so I measure and lay it out by hand at 1080×2000 on every poll. The match from find may be a nested text view, so I walk up the parents to the row that is a direct child of the list and click that row. Other activities may have been started along the way, so I drain the started intents and require exactly one with conversationId, expected to be "204". Then I launch DirectMessageActivity with that intent, go to its messages page, and assert that messageEditText holds "Printer fixed, see the log". I'm renaming the test to describe the full path it now covers.